TableVacuumImpl identifies its two own features, the autovacuum analyze threshold and the autovacuum analyze scale factor, by bare numbers (12 and 13). It does this in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently depend on how many features the inherited classes declare. If the model changes, the numbers go stale and reads, writes and notifications land on the wrong attribute without any compile error. The reflective accessors and notifications should refer to these features by their package-defined identities, as the other PostgreSQL model classes are being changed to do.

Right now TableVacuumImpl sends a Notification.SET with feature ID 12 when setAutovacuumAnalyzeThreshold runs, and 13 when setAutovacuumAnalyzeScaleFactor runs. The same two literals appear as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the CommonVacuumImpl super implementation. The behaviour is correct only while 12 and 13 really are the feature IDs of these two attributes.

The cause is that EMF feature IDs are positional. A subclass's own features are numbered after all the features it inherits. So 12 and 13 mean "the first two features after whatever CommonVacuumImpl and its ancestors define." Nothing ties these literals to the model, and a reader cannot tell which attribute 12 is without counting. The same pattern shows up in TablespaceImpl, ColumnPropertiesImpl, CheckConstraintPropertiesImpl and ExclusionConstraintImpl, and those are all getting the same treatment.

The fix is to use the PostgreSQLPackage constants TABLE_VACUUM__AUTOVACUUM_ANALYZE_THRESHOLD and TABLE_VACUUM__AUTOVACUUM_ANALYZE_SCALE_FACTOR in all six places. Those constants are the generated source of truth, so the switch labels and notifications follow the model. Because they are compile-time int constants, they remain legal case labels, and the switch compiles to the same shape. One alternative is to look up the feature through eClass().getEStructuralFeature and compare objects, but that adds runtime cost and moves away from the convention used elsewhere. Another is to shift the literals by hand, which only fixes today's numbers. Neither beats referencing the package constants.

I have to confirm that both constants exist in PostgreSQLPackage with exactly these names. I also need to check that they currently equal 12 and 13, so this is a pure refactor with no behaviour change. If they differ, the old code was already misrouting and the change becomes a bug fix, and I'd want to know that. PostgreSQLPackage is probably already imported, or sits in a package this class can reach, but I still need to check the imports. The casts to Integer and Float in eSet, the EDEFAULT comparisons in eIsSet, and the fall-through to super all stay as they are.

Edge cases are minor. The two features must not collide with any inherited ID that the super switch handles, which the package numbering guarantees. The Float and Integer unboxing in eSet still throws on a null value, as it did before, and that is not in scope here. Subclasses of TableVacuumImpl, if any, should probably be checked for the same literal pattern.

A test should go through the reflective API. Call eSet with the package constant for each attribute and read it back with both eGet and the typed getter. Check that eIsSet is false at the default and true after the change, and that eUnset restores the EDEFAULT. Attach an adapter and assert that each setter's notification reports the correct feature ID and the old and new values. Finally, assert that the two constants resolve, through eClass(), to the threshold and scale factor attributes, so a future renumbering can't slip by.